Log levels in the TAF response converter do not match how serious each event is. When response decoding fails, or the server returns an unexpected response code, the logs are written only as warnings, so real failures are easy to miss in error-filtered logs. Meanwhile every routine outgoing request logs its function name at error level, which floods error output with noise. Decoding and status failures should show up as errors, and per-request tracing should be debug-only.

Right now, when `udbDataUtil.getData` or `getRspStatus` throws while the response body is converted, the catch block sends the exception, the annotations and the `UdbParam` function name to `LogUtils.w`. The block beside it, for an unexpected `responseCode`, also uses `LogUtils.w` for its function-name-plus-code line. Both paths already call `KLog.error` for the same events, so the two logging channels disagree. Going the other way, the request converter calls `LogUtils.e` for the `functionName` of every request it packs into a `UniPacket`. That is the normal path, not a failure. So the problem is purely one of severity labels, in both directions.

The simplest fix is to make `LogUtils` agree with `KLog`. I raise the four failure-path calls to `e` and lower the request trace to `d`. I am not touching the message text, the `(Object)` cast on the request trace, or any control flow. The `findIndexParam` handling and the `TafException` thrown for non-success codes stay as they are. I also won't remove the logging outright, because the function name is still useful while debugging.

The same kind of level cleanup is happening across other classes: `MTPApiManager` config callbacks go down to debug, state lines in `IMService` and `MsgReviever` move from verbose to info, and disconnect/token-expired go up to warn. I'll keep this file in step with those. There is no behavioural change to test. At most, a check with a mocked logger could confirm that a throwing `getData` produces error-level output, and that a successful request emits only a debug line.